The formula field definitions use unclear names, such as FormulaType.customFunction and the null-treatment accessors getNullTreatment2 and setNullTreatment2. The custom function definition should follow the clearer naming now used across the formula field hierarchy, so it keeps compiling and overriding correctly and is easier to read.

CustomFunctionFieldDefinition passes FormulaType.customFunction to its superclass constructor. It also overrides getNullTreatment2 and setNullTreatment2. Its null-treatment getter returns null, and the setter always returns false, because null treatment does not apply to custom functions. The rest of the hierarchy is moving to descriptive names. FormulaFieldDefinitionBase defaults to FormulaType.reportFormula, format formulas use FormulaType.formatFormula, and FormulaFieldDefinition now exposes getNullTreatment and setNullTreatment. The old names here no longer line up, so the @Override annotations and the enum constant would break.

I rename the constructor argument to FormulaType.customFunctionFormula and rename the two overrides to getNullTreatment and setNullTreatment. Their bodies stay as they are. That way the custom function still reports no null treatment and still refuses to change it. I am only renaming, not changing behaviour, so no logic changes. Other code that calls the old "2" accessors still needs a look. A test should check that a new custom function definition has the customFunctionFormula type, that getNullTreatment returns null, and that setNullTreatment returns false.